On the refund order screen, the order code is lost when the fragment is recreated, for example after rotation or process death, so the screen comes back without it. Also, when an image upload fails, the loading indicator keeps spinning next to the failure toast. Both should behave sensibly.

Right now RefundOrderFragment keeps orderCode only in a field, and it does not override onSaveInstanceState, so a recreated fragment has nothing of its own to recover it from. I'll override onSaveInstanceState, call super, and put orderCode under the key "orderId". Whatever reads it back, probably in onCreate or onCreateView from savedInstanceState, needs a look. It should use that same key and fall back to the arguments when the bundle is null. I'm reusing "orderId" and not inventing a new key because it probably matches the key the arguments already use.

In the image upload path, the else branch shows the "图片上传失败" toast but never calls dismissLoading, so the loading indicator stays on. I'll call dismissLoading before the toast, as the success path's cleanup probably does. A test should recreate the fragment and check that orderCode survives. A second test should force the failure branch and check that the loading indicator goes away.